The databinding classes in the gravity databinding package, starting with NavigatorBarBinding, get their default binding component from an unclear class, e.m.f_2, through its field b. Its purpose is unreadable and it ties every binding to that class. The component-less bind and inflate overloads should instead use the standard default binding component from the androidx data binding library, so these classes stay readable and maintainable.

In NavigatorBarBinding, the overloads that take no DataBindingComponent forward to their full counterparts with f_2.b. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The comment above bind says the same. The name f_2 is unclear. What the component-less overloads normally pass is the library's default component, which DataBindingUtil.getDefaultComponent() returns. So I'll import androidx.databinding.DataBindingUtil and call that in all three places. I'll drop the e.m.f_2 import and update the comment to name the real source. I could cache the value in a local static field, but that would freeze whatever default is set at class-load time. Calling the getter each time respects a later DataBindingUtil.setDefaultComponent. The full overloads that take a component stay as they are.

The same pattern appears in MusicListItemHeaderBinding, MusicPlayLayoutBinding, GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, and probably more. I'll change them all the same way. Any remaining users of f_2.b need a check before that class can be dropped. A test should install a custom default component, call each component-less overload, and check that the resulting binding carries that component.